The members injector for CustomMessagesSynchronisationIntentService declares its interface and provider with unclear types, b.a_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. It should use the standard injection types so it is readable and fits the component that builds it.

Today the class implements b.a_2 and keeps a final javax.a.a_2 of CustomMessagesService. The constructor asserts that the provider is non-null and stores it. injectMembers hands the instance to injectService, and the static create factory returns the injector typed as b.a_2. The names are unclear, and nothing about them says they are the injector and provider contracts. DaggerCustomMessagesComponent holds this injector in its membersInjector field and builds the service provider, so the two files have to agree on types. I am moving that component, and the other injectors, to dagger.MembersInjector and javax.inject.Provider at the same time.

I will write the types fully qualified, as the neighbouring injector classes do. Using imports here would not change behaviour, but it would make this file differ from the rest for no gain. The assert stays as it is, so the null check still runs only when assertions are enabled. A test should build the component with a stub AppComponent, inject a CustomMessagesSynchronisationIntentService, and check that its service is set from the provider's get().